The Compose lambda classes in the settings UI are hard to read because their parameters carry meaningless names. In the labelled button content class, the constructor takes `i` and `invoke` takes `obj`, `obj2` and `obj3`, so a reader has to work out from the casts that these are the button's row scope, the composer and the changed flags. The same problem shows up across the sibling lambda and listener classes. I want descriptive parameter names that say what each argument is, so the code can be reviewed and maintained more easily. Behaviour has to stay exactly as it is.

At present `LabelledButtonContent` stores an int `kind` and a String `label`. Its constructor takes the kind as `i` and assigns it with a bare `kind = i`. `invoke` receives three untyped Objects. Every branch casts the first to `RowScope`, the second to `Composer` and the third to `Number`, reading the third with `intValue()`. The branch then checks the scope with `Intrinsics.checkNotNullParameter`, using "$this$Button" for cases 0 and 2 and "$this$OutlinedButton" for case 1 and the default. It calls `skipToGroupEnd()` when `(flags & 0x11) == 16` and `getSkipping()` is true. The logic is fine. The trouble is only that the names `obj`, `obj2`, `obj3` and `i` hide roles that the casts make plain.

I'll rename the constructor parameter to `kind` and assign it through `this.kind`. Without the qualifier the parameter would shadow the field, the assignment would only reassign the parameter, and the final field `kind` would be left unassigned, so the class would not compile. I'll name the invoke parameters `scopeObject`, `composerObject` and `changedObject`. The "Object" suffix keeps them apart from the typed locals each branch already declares (`buttonScope1`, `composer1`, `num1` and so on), so I don't need to touch those locals. I could instead fold the four near-identical branches together, since the existing comment notes they differ only in the name passed to the null check. I'm keeping this to a rename, because changing structure here would mix a refactor into what should be a pure readability pass.

The same naming has to carry across the related classes so the two-argument Compose lambdas read consistently. `BackupLabelContent`, `ActionComposable` and `SettingsComposable` get `composerObject` and `changedObject`. `ValueSetter` gets `argument`. The preference listeners name their key parameter `key`. In `ImeSettingsListener`, `stateValue` becomes `summaryState`, and the null check on the key has to follow the new name. Other classes probably need the same treatment, so I still need to look through the rest of the package for stray `obj`/`str` parameters.

Nothing about behaviour should move, and a test should pin that down. For each `kind`, invoking with a mock composer whose `getSkipping()` returns true and flags of 16 or 48 must call `skipToGroupEnd()`. Flags of 17 must not call it. A null scope must still fail the null check with the same per-branch name. A constructor test should confirm that `kind` really holds the passed value, which catches the shadowing mistake directly.